After a crash is logged, the crash handler does not always pass the exception on to the handler that was installed before it. The app can be left half-alive instead of terminating. Calling init a second time also makes the handler treat itself as the previous handler. Every crash should be recorded and then handed on to the earlier handler.

Today uncaughtException forwards to defaultHandler only when handleException returns false. When logging succeeds, the exception is swallowed and the process is never ended by the system handler. There is a second problem. init always captures Thread.getDefaultUncaughtExceptionHandler(), so a second init stores the CrashHandler itself as defaultHandler. If I forward unconditionally, that would recurse forever. I'll change uncaughtException to call handleException and then always delegate when defaultHandler is non-null. I'll also make init skip the capture when the current default is already this instance, so a repeated init keeps the earlier handler.

The existing tests already call init and check the log file and the uploaded logs, so logging behaviour stays covered. The new test should set a recording default handler, call init, invoke uncaughtException directly, and assert the recorder received exactly that same exception once.